The list-medicine screens take the result of `requestListMedicine` and cast its response body to `ListMedicineModel` by hand. That cast is redundant and hides type mismatches until runtime. The callers should use the typed response body directly, so the compiler checks the model type instead of an unchecked cast.

In `getListTimeMedicine`, the body of `requestListMedicine`'s response is cast with `as ListMedicineModel?`. Then `head.errorCode` is read and parsed, and alarms are scheduled only when it parses to 0. The cast is there probably because the API method's declared response type does not say `ListMedicineModel`. If the service returned something else, the failure would show up only at runtime, as a cast exception inside the subscriber. The better fix is to have `requestListMedicine` declare the body type, which is probably among the other changes, so that `response?.body()` already comes back as `ListMedicineModel?`. Keeping the cast would only hide whether that declaration is right. Once the cast goes, the import is unused and can go too.

The same pattern exists in `MedicineMoreMealScreen` and `MedicineBeforeMealScreen`, so they get the same edit. Other callers of `requestListMedicine` still need to be checked. The null handling should not change: a null body still gives a null `model` and no alarms. A test should check that the screens still read `errorCode` and `body` from the parsed model without casting.